The method that bolds the matching filter text in the partner feed settings list has a misspelled parameter, "hightlightedColor". It also stores the colour in a local called "blueColor", although the colour comes from the caller and need not be blue. These misleading names should be fixed so readers are not confused. Behaviour must stay exactly the same.

setHighlightedText takes a TextView, the text, and a colour int that is misspelled "hightlightedColor". When the current filter sequence matches, it builds a ColorStateList with a single empty state set, so that one colour applies in every state. It puts that list in a local named blueColor, wraps it in a bold TextAppearanceSpan with size -1, and spans the matched range. Nothing ties the colour to blue, since the caller passes any int. The name is left over and misleading, and the typo makes the parameter harder to search for. I rename the parameter to highlightedColor and the local to something neutral that describes its role, such as highlightColorList.

This is a pure rename inside one private method. Java parameter names are not part of the call signature, so callers do not change. The method's behaviour does not change either, including the empty-filter and no-match branches. Existing tests of the highlighting, if any, should pass unchanged. No new test is needed beyond confirming that the matched substring is still bold and coloured with the passed colour.